The offers list screens have fallen out of step with the shared header and footer layouts they include. Those layouts were reworked, and the view IDs that the screens use to toggle the empty-state header and the loading indicator no longer exist. View binding then no longer generates the fields the code refers to, so the project does not compile. The My Offers list should build again and behave as before: show the loading placeholder while fetching, show the empty state when there are no car wash, fuel or bundle offers, and otherwise show the list.

Today the fragment drives three states through view binding. In the loading branch it hides the recycler view and the header's empty view and shows the footer's loading view. When loading ends it hides the loading view again. Each of the car wash, fuel and bundle result handlers does the same thing: on null or empty data it shows the empty view and clears the adapter, and otherwise it hides the empty view, shows the recycler view and passes the data to the adapter. The included header layout no longer has an `emptyView` ID, and the footer no longer has a `loadingView`, so the generated binding classes lack those fields. The `headerLayout` root is probably now `layoutContainer`, and the footer's loading placeholder is `shimmerContainer`.

The smallest correct fix is to point every reference at the new IDs and leave the visibility logic alone. I could add the old IDs back into the layouts, but other screens that share these includes are being moved to the new names as well. OffersListFragment makes the same change, and so do several fragments that use other includes. Keeping two naming schemes would only bring the drift back. I want the on/off pattern to stay exactly as it is. In particular, the loading branch still does not re-show the recycler view, because the result handlers do that. The bundleMode and service guards also stay unchanged.

One thing to check: if `layoutContainer` is the whole header's root rather than only its empty-state child, hiding it may hide more than the old empty view did. I need to look at the header layout to confirm nothing else lives in it. A test or manual check should pin down three cases for each mode (car wash, fuel, bundle). During loading, only the shimmer is visible. Empty results show the empty state with no list. Non-empty results show the list with the empty state hidden.